The full-screen video test activity uses a misspelled local name, `progresbar`, and a terse abbreviation, `cm`, for the connectivity manager. Both make the code harder to read and search. They should get clear, correctly spelled names that match the naming cleanup going on elsewhere in the app's activities. Behavior, layout and visibility handling must stay exactly as they are.

Right now `onCreate` looks up the progress bar into a local called `progresbar`. It makes the bar visible and hands it to `ProgressWebViewClient`. Later, in the API-23-and-up branch, it hides the bar together with the WebView when the network check takes the else path. The connectivity manager is held in `cm` and is only used to read `activeNetworkInfo`. Nothing is broken, but the typo and the abbreviation don't fit the descriptive names being adopted in the other activities, such as `adView`, `packageInfo`, `helper` and `drawerLayout`.

I'll rename `progresbar` to `progressBar` and `cm` to `connectivityManager`. Every use has to move with them: the visibility calls, the argument passed to `ProgressWebViewClient`, and the `activeNetworkInfo` read. Both are locals inside `onCreate`, so nothing outside the method refers to them and no other file needs touching for this activity. I'm deliberately leaving the `setVisibility` calls, the repeated `findViewById<WebView>` lookups and the SDK check alone, to keep this a pure rename with no behavior change. There's no new logic to test. Compiling and manually checking that the spinner still shows and hides as before is enough.